The slider menu's series entry should open a series grid that shows the back end's series filtered by the language and year picked in the series dialogs. With nothing picked, it should show all series. The grid's header should show the current picks. Its entries should open the language, year and search dialogs, and a search result should lead to the series info screen. A test should cover this whole flow.

The series dialogs already store the user's picks in prefs as "lastSeriesLanguage" and "lastSeriesYear". They share a SeriesVM, and a pick there sets refreshLive. The grid screen reached from the menu has to read those stored picks and apply them. If the year is "All", or nothing is stored, it must not filter. After each dialog pick it has to reload, and it does that by observing refreshLive on the shared nav-graph view model rather than re-querying on every resume. The header's language and year text come from the same decoded picks, so what the header shows always matches what was queried.

In SeriesDialogsTest I add a test that opens the menu entry at index 7 (androidx.core.view.get on menuView). It waits for the unfiltered four series. Picking the first language should narrow the grid to "Dark Harbour" and "Dark Days". Picking the year at position 2 on top of that should narrow it to "Dark Days". The test then checks that the header reads "English" and "2022", so it pins down that the filters combine rather than replace each other. Finally it types "mill" in the search dialog, clicks the first hit, and checks that navigation lands on seriesInfoFragment. The test relies on the seeded back end data, which probably needs a check so these names and the year ordering hold.